In the collector vulcammer's damage-refresh code, the early-exit flag is named as if it meant the stack is outdated, but it is true when the stack is already current. That misleads anyone reading or editing it. The name should match its meaning, with no change in behaviour.

The check runs noneMatch over the stack's attribute modifiers. It looks for an entry whose id equals modifierId and whose amount differs from damage(). When no such entry exists, the flag is true and the method returns before rebuilding. So a true value means "nothing needs rewriting", yet the variable is called stale. The surrounding comment already describes it that way: a stack built with 28 while hardcore is on holds 28 ≠ 35, so the flag is false and the rebuild runs. The name is the only thing out of step. Renaming it to upToDate fixes that.

I could instead flip the logic to anyMatch so that "stale" becomes accurate, then return on its negation. That would also flip the true/false wording in the comment, so it means touching more for no gain. Renaming keeps the predicate, the early return and the comment exactly as they are.

One edge case stays as it is: a stack with no entry carrying modifierId also yields true and is left alone. Since behaviour doesn't change, a test should pin that a mismatched amount triggers the rebuild and a matching amount leaves the stack untouched.